The fallback permission request built by CREATE_PERMISSION reads its name and reason from two private properties called `appName` and `appChannel`. These names do not describe the values, which are a label and a reason for the request. They should be renamed so the code reads correctly, with no change in behaviour.

CREATE_PERMISSION builds a PermissionRequest with an empty first argument and two lambdas. The lambdas return the private `appName`, which is `correspondingLabel()` on the config's cacheStore, and `appChannel`, which is `useCorrespondingFunctions()`. Within the request these values act as the name and the reason shown for a generic request. Calling them app name and channel suggests app metadata. Anyone reading CREATE_PERMISSION would be misled about what the dialog text contains.

I'll rename them to `fallbackPermissionName` and `fallbackRequestReason`. Both stay lazy getters evaluated each time the lambdas run, so the values are still read when the request shows. The cacheStore calls are left as they are. Since the properties are private to the file, nothing outside it should reference them, though a project-wide search is cheap. No new test is needed beyond checking that CREATE_PERMISSION still yields the same label and reason strings as before.